The fragments that show a toast when data is missing or a device name is empty call a shared helper whose class and method names (a_2, r, p) say nothing about what they do. That makes these call sites hard to read and review. The helper should have a descriptive name that says it shows a toast, and every caller should use that name, with no change to what users see.

In this fragment, when the media file list is missing or empty, both branches call a_2.r with the activity, R.string.data_error, the shared ToastUtils instance and the activity again. Nothing in the names a_2 or r says this shows a message. Other fragments use the same helper the same way, and some call a_2.p instead of r with the same arguments. I am renaming the class to AliyunRequestHelper, keeping its package, and giving the toast method the name showToast. Renaming is better than adding a thin wrapper beside the old class, because a wrapper would leave the unclear name in place and give two ways to do one thing.

Folding both r and p into showToast only works if they really match. Before I merge them I need to check that their signatures and behaviour are the same. If they differ, showToast has to keep both behaviours as separate overloads. Here I only change the import and the two data_error calls. The arguments and the surrounding branches stay exactly as they are. All the other importers have to switch in the same pass, or the build breaks. A compile of the whole project is the main check. A test should confirm that the data_error toast still appears when mediaFileNewBeans is null or empty, in both the TYPE_SHOW branch and the single-file branch.